Several local database lookups give wrong answers. Asking for the questions or stored-question count for wiki 1 also picks up questions tied to wiki 12. Today's review list can pull in note sets that belong to another account. Saving today's review plan mistakes a later day's plan for today's, so the update misses. Clearing reviews fails outright. Dashed review and mastered dates are not reduced to plain digits. The app also needs per-user counts of notes still waiting to upload, with edits kept apart from review results. Each lookup should return exactly what it names, for the signed-in user.

The two wiki lookups, getQuestionRecordsByWikiId and countStoredQuestionsByWiki, walk the stored question rows and test relate_wiki with contains(wikiId). That is a plain substring test, and the doc comment even admits that wiki 1 matches a row relating wiki 12. I want whole-entry matching instead. The cheapest way that keeps both methods in step is to wrap both sides in commas and test "," + related + "," against "," + wikiId + ",". That handles a single entry, a first entry and a last entry without a regex or a split. It does assume relate_wiki is comma-separated with no spaces, and I still need to check how the sync code writes that column. I'll update both comments so they stop describing the substring behaviour.

Today's review query joins note to note_assemble. It filters note.user_id to the current user but leaves note_assemble.user_id open, so a set another account left in the same database can match by course. I'll add the current user's id on note_assemble as well. In the same loop I'll pass true instead of false to noteFromCursor. I need to confirm what that flag selects, but it is probably the reading that fits this joined cursor. noteFromCursor also normalises dashed dates for start_review_date_inplan and mastered_time through DateUtil.toCompactDate. These fields are compared as digit-only day strings, so all I need is for the dashes to go away. I'll switch to DateUtil.stripDashes, which does only that, and avoid whatever extra work toCompactDate does.

The review plan bug sits in queryReviewPlanCursor, which uses plan_day >= ?. saveReviewPlan relies on that cursor to decide between update and insert. If a plan for tomorrow already exists, today's plan counts as existing, and the update, which targets the exact day, changes nothing. Today's plan is then never written. I could special-case the check inside saveReviewPlan, but the cursor's name and its callers suggest it is meant to fetch one day's plan. Making it plan_day == ? fixes the save and any other lookups in one place. I still need to look over the other callers in case one of them really wanted "this day or later". The comment on saveReviewPlan will then state the plain behaviour.

deleteAllReviews filters on user_id, but the comment above it notes that the review table has no user_id column. The delete therefore errors instead of clearing anything. I'll drop that clause and keep review_id != 0. Scoping reviews per user would need a schema change, and this task doesn't call for one.

The pending-upload counts are new. Notes waiting on a picture, add, edit or delete use upload_flag 1 to 4, and review status or result uploads use 5 and 6. I'll add two public counts over one private helper. It runs select count(*) with upload_flag between the bounds (inclusive) and user_id equal to the current user, with every value passed as a bound argument rather than concatenated. A count query always yields one row, so reading column 0 after moveToFirst is enough, and the cursor gets closed.

Tests should cover these points. Wiki 1 must not return or count a question relating only wiki 12, while "3,1" and "1,5" both match. A plan saved for tomorrow must not stop today's plan from being inserted, and a second save for today must update it. deleteAllReviews must actually empty the table. A set owned by another user must not feed today's review list. Notes with upload_flag 4 and 5 must land in separate counts, and another user's pending notes must be left out.